The land picker test suite only covers picking a land from the full list. Nothing checks the search path: a user opens the search bar, types a keyword, submits it with the keyboard's search action, ticks one of the results and presses Next. We need a test for that path. It should confirm that the chosen land's container GUID comes back in the result intent under CHOOSE_LAND, as a JSON array. Search results are shown through a separate adapter, so a regression there could silently return the wrong land or nothing at all.

The existing test for LandPickerActivity sets up Res, Cloud and AppModuleHandler and seeds lands through ServerRegistry's dataRepo. It then picks from the main list and asserts that RESULT_OK and "container-south" come back in CHOOSE_LAND. The search flow goes through a different adapter, searchLandsAdapter, which the activity swaps into rv_lands. No test covers it. A bug in how the search adapter's selection maps back to containerFieldGuid would go unnoticed.

I plan to add a second test in the same class rather than fold search into the first one, so that a failure points straight at search. I use the same setup: two lands, "north" and "south", inserted as LandV5Data with status SYNC, distinct ids and updateMicrots, and container GUIDs "container-north" and "container-south". The inserts run on a single-thread executor and I wait on get(), in the same background-thread style as the existing setup. The activity is built with a TITLE extra of "import".

Loading and search are asynchronous, so one idle of the main looper is not enough. I write a small polling lambda that idles the main looper and checks a condition. It runs up to 200 rounds and sleeps 20 ms between them. The first wait is until the adapter holds at least two items. Then I click btn_search, set "south" on et_search_bar_keyword and fire onEditorAction with IME_ACTION_SEARCH, which is how the keyboard submits. The second wait matters because a stale count from the full-list adapter could satisfy a weaker check. It requires that the RecyclerView's adapter is identical to searchLandsAdapter and that its item count is exactly 1.

The test should pin down three things. The search returns exactly one match. Selecting index 0 through the adapter's selector and clicking mapping_btn_land_next returns exactly "[\"container-south\"]". That means a one-element JSON array with the container GUID, not the field GUID. The test reaches into searchLandsAdapter directly, so that property has to be accessible from tests. I still need to check its visibility on the activity. I also need new imports for EditorInfo, EditText and TextView. btn_search is found as a TextView, so it works whatever TextView subclass it is.